The settings composables are hard to read because their parameters and locals are typed with short, unclear names such as P0.f_2, C0.o_2, k1.H_2, C0.l_2 and q0.V_2. A reader cannot tell at a glance that one value is an icon, another a modifier, a text style or a mutable state. These declarations and casts should spell out the real Compose types, consistently with the neighbouring profile, group-detail and screen lambdas. What the screens draw must not change.

Today SettingsComposable is one class whose behaviour depends on `kind`. In kind 0 it holds an avatar, a nickname and a `small` flag. It sizes the avatar with 26 when the flag is set and 32 otherwise, then hands it to `s0_2.a`. Another branch builds the announcement text, falling back to "暂无公告". It picks a style from the theme and pads the text at 16 horizontally, 2 on top and 14 at the bottom. A third branch reads a state's value and chooses "设置登录密码" only when that value is exactly Boolean.FALSE. Most types in these declarations use a short name that says nothing about what the value is.

The logic is fine. The problem is only the types. `P0.f_2` is the icon passed to the icon composable, so it is an ImageVector. `C0.o_2` is a Modifier and `C0.l_2` is the Modifier companion that `C0.l_2.a` yields. `k1.H_2` is what the theme's typography fields return, which is a TextStyle. `q0.V_2` is a MutableState, since `getValue()` is read on it. The sibling classes are getting the same treatment. ProfileScreenLambda, ScreenLambda and GroupDetailScreen move to MutableState, Modifier, Alignment.Horizontal, TextStyle, ClipboardManager and kotlin.Unit, so this file should match them.

I will change only declared types and casts, including the kind 0 constructor parameter and the cast of `first` back to an image vector. I leave the call expressions as they are: `C0.l_2.a`, `androidx.compose.foundation.layout.c_2.j`, `a_2.m`, `s0_2.a`, `u1_2.b`, `$composer.k(C1_2.a)`, and the `return o3.x_2.a`. Renaming those would reach into many other files and could change which overload is bound. Retyping locals cannot alter evaluation order or any value.

The risky spots are where the new type has to agree with what flows in. The constructor now takes an ImageVector, and the later cast from `first` must name that same type, or a kind 0 instance will throw ClassCastException at composition. Typing `base` as Modifier.Companion only holds if `C0.l_2.a` really is that companion. That is probably the case, since the neighbouring files make the same assumption, but the compiler will confirm it. Every caller of the kind 0 constructor also needs a look, to make sure it passes a compatible avatar. The same goes for callers of the other changed constructors, which now take MutableState.

A test should pin down that nothing visible changes. Kind 0 should still use 26 for small and 32 otherwise. The announcement should fall back to "暂无公告" and keep its 16/2/16/14 padding. The password title should stay "设置登录密码" only for an exact Boolean.FALSE, with true and null both giving "修改登录密码". A clean compile across the settings, profile, group-detail and screen classes is the main check that the type names line up.